The paired-login screen still routes on the old user-status names (InReview, Completed, HardKo, Duplicated and so on). The app now has one shared account-status enum in de.talrato.c24.base.data, from FirstState through TerminatedByCustomer, and other screens already route on it. Until this screen uses the same states, its routing no longer matches the statuses the app actually models, and the build is likely broken. After login, every status should lead to the same place it did before, under its new name. The screen's onCreate should also take the non-nullable Bundle that the sibling view models now use.

PairedLoginViewModel branches on `userData?.userStatus?.getUserStatusState()` in two places. In `handleLoginBlock`, a non-null state of InReview, Completed, HardKo or HardKoManual calls `navigateToUnlockLogin()`, and any other non-null state goes to `navigateToPairedAccountPinReset()`. In the later routing `when`, Completed continues into deep-link handling. HardKo and HardKoManual open the alternative done screen with Hard, Rejected with Rejected and Duplicated with Duplicated. InReview opens it only if `loginRepository.getAlternativeDoneMessageType()` returns a value. AccountConfirmation triggers `checkSsoPreFilling()`, the phone, identification and contract steps go to account progress, and everything else, including null, is `Unit`.

The problem is the names. The shared `UserStatusState` now defines FirstState, the InCreation* steps, ActivePending and ActiveVerified, the two Rejected* values and the two Terminated* values. None of the names this screen uses exist there. Other view models, such as AccountDoneAlternativeViewModel, AccountNewPasswordViewModel, PinResetConfirmationViewModel and TermsOfConditionsViewModel, are moving to the same enum. So I map each old case onto the new state with the same meaning and keep the branch bodies as they are. InReview becomes InCreationInternalCheck, Completed becomes ActiveVerified, and HardKo and HardKoManual become TerminatedByC24 and TerminatedByCustomer. Rejected becomes RejectedInternally, Duplicated becomes RejectedDuplicate and AccountConfirmation becomes FirstState. PhoneVerification becomes InCreationSecurity, the two identification states become InCreationLegitimation and InCreationResidentPermit, and ContractSigning becomes InCreationAccountPlan. I also update the comment in `handleLoginBlock` so it names the new states. I could fold the three account-progress branches into one. I keep them separate for now, so the change stays a pure rename and is easy to check against the old routing.

Some states in the new enum have no old counterpart here: InCreationPersonalData, InCreationAccount, InCreationExternalCheckFailedDuplicated and ActivePending. On this screen they fall into `else`. That means the pin-reset route in `handleLoginBlock` and no navigation in the routing `when`. That matches how any unlisted status was treated before. Still, it is worth asking whether ActivePending, in particular, should route somewhere. A null state still skips the known-status block and leaves the screen unchanged in the routing `when`.

The `onCreate` parameter changes from `Bundle?` to `Bundle`, in line with the sibling view models. That probably follows a change to the shared base view model's signature, which I still need to confirm. `PairedLoginFragmentArgs.fromBundle` then always receives a real bundle. I also need to look at whichever caller invokes `onCreate` and make sure it never passes null.

Tests should cover each mapped state in both `when` blocks and check the exact navigation call and message type. They should also cover InCreationInternalCheck with both a null and a non-null repository message type. A few unlisted states such as ActivePending and InCreationPersonalData should be checked too, to confirm they hit the `else` branches. Finally, a null status should be tested, to confirm it leaves the screen as it is.